The monthly history trend view reaches the app context holder and drink storage in an inconsistent way. It treats them as plain objects, while the rest of the code base reaches the context through the holder's companion and the target through the storage's singleton instance. Access here should follow the same pattern as the weekly view and the Java callers, so the chart builds against the current API.

This chart code passes `AppContextHolder` straight to `AppUtils.themeColor` and assigns it to `appContext` before calling `getContext().getResources().getColor(2131099780)`. It also calls `DrinkStorage.getTarget()` as if it were a static call. Elsewhere, callers are moving to `AppContextHolder.Companion` for the context and to `DrinkStorage.INSTANCE.target` for the target. That holds for the week trend view and for Java classes such as `DrinkStateManager`, `DrinkRecord` and `CalendarEventCleaner`. So the holder now probably exposes its context through a companion, and this file uses a form that no longer fits.

I'll align the three spots with those call sites. That means the two `themeColor` arguments, the `appContext` local and the target lookup. The colour ids and the `maxValue` computation stay as they are. The `appContext` local must still offer `getContext()`, and the companion does offer it, judging by `DrinkRecord`. The other files still need a look for leftover bare references. A check should confirm that the month view builds, colours the bars from the theme, and scales the axis against the stored drink target.